When the mic emotion list for a type finishes loading, the ready callback fires before the new list is stored. Code that reads the emotion cache inside that callback gets the previous data. The callback should see the freshly loaded list, or the cleared entry when the result is empty.

In LiveMicEmotionManager, the onSuccess handler for the emotion list request calls callback.onReady() first. Only after that does it write to mMicEmotionArry: null for an empty result, which then returns early, or the new list otherwise. Any listener that reacts to onReady by reading the cache for that type therefore gets stale content. That ordering is the bug, and the existing comment even describes it. The fix is to move the onReady call after the put in both branches. In the empty branch it goes just before the return. In the non-empty branch it goes right after storing the list and before the EmojiBean flattening loop.

I considered a single call at the end of the method. I'm not doing that, because the empty branch returns early. It would also hold readiness until the emoji list is built, and what follows the loop still needs a look. The comment should be updated to match the new order.

A test should check two things. Inside onReady, the cache for that type should already hold the new list. For an empty response, the cache should already be null and onReady should still fire exactly once.